When an add-on is opened from the mailbox overview, a login result left over from an earlier approval is delivered again as soon as the screen starts listening. That stale result wrongly drives the dialog and navigation. Only results from the current add-on flow should be acted on.

Before showing the add-on, the component clears old observers on `protocol?.callback` and then calls `observe` with an Observer that reacts to `AddOnCallbackEvent.Login`. Error, partial success and cancellation end in a dialog that navigates up, and only full success continues. The callback probably behaves like a LiveData holding its latest value, so attaching an observer to an active owner immediately delivers whatever result is still pending from an earlier approval. Removing the earlier observers does not help, because the value itself is still there. I'll set a local flag before `observe`, return early from the Observer while it is set, and clear it right after `observe` returns, before `context.showAddOn(addOn)`. That way only the synchronous replay during attach is dropped.

Clearing the stored value could be an alternative, but it would mean changing the callback's owner, and this fix stays inside the component. One edge case: if the owner is not yet active, delivery happens later, after the flag is cleared, and the replay would still get through. That needs a check. A test should attach with a pending Login value and assert that no dialog or navigation follows. It should also assert that a Login posted after `showAddOn` is still handled.